Several query methods in the Baidu map view store a value in a throwaway local variable and pass it to the callback on the next line. This happens for marker and polyline existence checks and for marker position, polyline points, circle center and polygon points. It adds noise and makes these methods read less cleanly than they should. The Gaode view and the Baidu move-marker helper have the same pattern. I want these methods tidied so that each result goes straight to its callback, with no change to what any caller receives.

In hasMarker and hasPolyline the code boxes the result of containsKey into a Boolean local and then invokes the callback with it if the callback is non-null. The position and points getters look up the object in mMarkerMap, mPolylineMap, mCircleMap or mPolygonMap. They convert its position, points or center through BaiduMapConverter, passing null when the id is unknown, and hold the result in an Object local before invoking the callback. None of these locals is read again. They exist only to carry a value one line.

The fix is to inline each expression into the callback.invoke call. For the has-methods there is one small wrinkle. containsKey is currently evaluated before the null check on callback, and afterwards it is evaluated only when a callback exists. That is harmless because containsKey has no side effects. Passing the primitive boolean straight to invoke still autoboxes it, so callers still get true or false. For the getters, the null-callback guard already wraps the lookup, so ordering stays the same. An unknown id still sends the converter's result for null input, which keeps the existing comments true. Those comments about unknown ids and about removed markers reporting false should stay where they are.

I am not adding helper methods or reshaping the getters around a shared lookup. That would mean a wider refactor for a cosmetic goal, and it would risk changing when the converters run. The same inlining goes into GaodeMapView's hasMarker, hasPolyline and setFollowPoint. Its hasMarker comment needs rewording, because the boxed local it describes goes away. BaiduMapMoveMarker's angle, interception and slope helpers get direct returns in the same way.

Since behaviour should not move, tests only need to pin what already holds. The has-methods return true for a present id and false for an absent or removed one. The getters call back with the converted value for a known id and with the converter's result for null on an unknown id. A null callback causes no exception.